The guard helpers that the filter-word scroll view calls have been renamed project-wide, both the classes and their static methods. This view still refers to the old names, so it no longer builds against the rest of the project. It needs to use the current helper names while keeping its word-list handling exactly as it behaves today.

Right now the method that receives the word list merges second options through `mergeSecondOptions`. If the result is null, it checks `DebugGuards.isValueFlagged(159907061L)` and otherwise returns. If not null, it calls `fillContainer` and then checks `LocationGuard.isValueFlagged(190119996L)`. The container-filling code ends with `LogGates.isCodeFlagged(1871)`. The sibling views have already moved to the new helper names: `FilterWordFlowLayout` and `AppTextView` import `I111I11Ill` instead of `LocationGuard`, and `LogGates` now exposes level-style methods. So these old names no longer resolve here.

I'll swap the `LocationGuard` import for `I111I11Ill` and call `IlII1Illll`. `DebugGuards` gets `throwIfFutureTime`, and `LogGates` gets `infoInt`. The names are unclear, but they are what the helper classes now provide. I'll keep every argument, every condition and every thrown exception type unchanged, so control flow stays identical. I still need to check where `DebugGuards` resolves from in this file, because its import isn't among the ones I'm touching. A useful test is that the file compiles, that a null merged list returns early, and that a non-null list fills the container with dividers between entries as before.